Several settings tests and the loyalty-details test trigger views by calling performClick directly, or by tapping views that sit inside bottom-sheet dialogs. A direct click never checks that a real finger could reach the view, so a row that is covered, off-screen or not hit-testable would still pass. The tests should press the language and currency choices, the store e-mail and "من نحن" rows, and the wallet and loyalty details the way a user does, through the window that actually shows them. The guest login card tests should reach the card honestly instead of relying on where the list happens to be scrolled.

Today the language and currency sheets pick their option with performClick on the radio button, and the wallet and loyalty tests click the details view the same way or with tap. performClick runs the click listener no matter where the view is or what covers it, so these tests say nothing about whether a real touch lands. The e-mail and "من نحن" rows use tap, but they live inside a SettingsOptionsSheetFragment, which is a dialog with its own window. The rows are not in the activity's window, and tap is probably routed through the activity's window, so the touch may never reach them.

I will switch these interactions to the touch helper from the testing package, which I am adding elsewhere. It is meant to dispatch a real touch through a root view's hierarchy. For views inside a sheet I pass the sheet's dialog window decorView as the root, so hit-testing runs against the window the user actually sees. For the wallet and loyalty details, which sit in the activity's own list, I call touch with no argument. I assume it then defaults to the activity window, but I need to confirm that when I write the helper. I chose this over keeping tap with an explicit root because tap already serves many tests, and I would rather not change how it behaves.

A dispatched touch may not take effect at once. The resulting click, check change or activity launch can depend on the main looper, so each touch is followed by a wait. The language sheet waits for english.isChecked before confirming, and the currency sheet waits for the "US Dollar" button, cast to CompoundButton, to be checked. Without these waits, confirmButton could read the old selection. The mail test waits until peekNextStartedActivity is non-null before it asserts the mailto data string, because reading nextStartedActivity too early would fail or consume nothing.

The guest login card tests have a separate problem. guestSettings scrolls down to the contact row, but the login card heads the list, so it can be scrolled out of view. The test only works if the card is still shown by chance. I will scroll the recycler view to position 0 and wait until shown finds a LoginView before tapping it. In LoginTest, logInFromTheAccountTab scrolls down until "تواصل معنا" appears, which moves away from the card. I will drop that and just wait for the LoginView to be shown, which also removes the now unused scrollDownUntil import there. LoyaltyProgramTest needs the touch import as well.

There are two edge cases. If the dialog or its window is null the tests fail loudly through the non-null assertions, which is acceptable in a test. The check waits could hang if the touch misses entirely, so runMainLooperUntil needs its usual timeout to turn that into a failure.

What the tests pin down after this is that each option, row and details view really responds to a user press in its own window. They also check that the right state follows: the chosen language and currency, the opened wallet and loyalty screens, the page web view, and the mailto intent.